Each progress badge renders its illustration on its own, so several badges showing the same illustration at the same size, state and palette repeat that work. They should share one bounded cache of rendered illustrations. The badge shadow drawing should also read its size the same way the badge renderer does.

The shadow factory reads the draw size through scope.cacheParams.getSize() and tests emptiness with SizeValue.isEmpty. The badge renderer next to it is moving to scope.params.getPackedSize() with EmptinessUtils, and draws through onDraw. I am switching the empty check, the rect size and the layout size here to getPackedSize() and EmptinessUtils.isEmpty so both drawing paths read size the same way. An empty size still goes straight to the fixed fallback, DispatchFunction2(18), and skips building the rect, the IndicatorLayout and the stroke.

The progress badge's effect needs a shared BrushCache. I am exposing it as a static CompositionKey on this class, with BrushCache::new as the default. That way a badge with no explicit provider still gets a working cache instead of failing. Whether that default is created once or once per lookup still needs checking. The cache itself keeps entries in the order they were last put and caps them at MAX_ENTRIES.

Tests should cover three things: an empty size still takes the fallback, the same CacheKey reuses the stored rendering instead of rendering again, and putting more than 32 entries evicts the oldest first.